The daily verse picker never chooses the last verse in the list. The random index is capped one short, so only indices up to 298 come up. Every verse, including the final one, should be able to appear, both on first run and on each new day.

Right now both Initialize and NewDay pick the verse with nextInt(NUMBER_OF_VERSES-1). nextInt's bound is exclusive, so that already gives 0 through NUMBER_OF_VERSES-2. The comment even says "0 to 298 inclusive", which means the last line index can never be reached. The subtraction is probably someone remembering that indices are zero-based and applying that twice. The fix is to pass NUMBER_OF_VERSES itself in both places. I'll update the comment in Initialize to say 0 to 299. I won't touch the verse list or the lookup, and I won't add one to the result, because that would make index 0 unreachable instead.

For a test, I want to pin down that NewDay can actually produce the top index. I'll loop by resetting PREF_OLD_DATE to an old date, relaunching, and tracking the highest PREF_VERSE seen. I'll give it enough iterations that missing the last value by chance is vanishingly unlikely, then assert the highest equals NUMBER_OF_VERSES - 1.